The base activity has two bugs. When the back stack is non-empty, login and logout notifications cast every fragment from the support fragment manager to BaseFragment. If any fragment of another type is attached, such as a library or dialog fragment, the app crashes with a ClassCastException. Separately, showEmptyView only attaches the empty view when inflating the layout fails. In the normal case the inflated view is never added to the screen, so users see nothing. Both should work: notify only the fragments that can handle it, and always show the empty view.

Right now onLogin and the matching logout method check getBackStackEntryCount() > 0. They then loop over getSupportFragmentManager().getFragments() and cast each one unconditionally to BaseFragment to call callLogin or callLogout. That cast is the problem. The manager can hold fragments that don't extend BaseFragment, and one of those throws. The simplest fix is an instanceof check around each call, so only BaseFragment instances get the callback and anything else is skipped. I'll keep the back-stack condition as it is and update the doc comment to say only BaseFragments are notified. Null entries in the fragments list are probably also possible, and instanceof skips those for free. The list itself could be null too, though. That may need a separate look.

In showEmptyView, the addContentView call sits inside the branch where View.inflate returned null. The existing comment even says the fallback is the only path that adds the view. So the normal inflated empty_window_layout is built and gets a click listener, but it never reaches the window. The fix is to move addContentView out of the null branch, so whichever view we end up with is added with MATCH_PARENT in both directions. The fallback from EmptyViewUtils.getClickEmptyView is still used only when inflate returns nothing. The comment needs rewriting to match.

Tests should cover three things. First, login and logout with a mixed set of fragments and a non-empty back stack: no crash, and only the BaseFragments get callbacks. Second, nothing is notified when the back stack is empty. Third, showEmptyView actually attaches a full-size view containing R.id.button, and that button triggers the retry runnable.